Several test classes that run against the local backend each keep their own copies of the same steps: registering a fresh user, publishing and deleting a post, raw HTTP calls with the saved token, and waiting for progress dialogs, alerts and toasts. The grab and product tests even borrow these from the "my" page test class, which makes that class a shared toolbox rather than the tests for favourites, orders and posts. The copies drift apart, so fixes in one do not reach the others. Every backend test should use a single set of these steps.

The "my" page test class currently does two jobs. It holds its own tests for favourites, orders and posts, and its class comment says it also provides "the steps the grab and product tests share". Those steps are package-level statics. newUser picks a random "15…" phone, sends an SMS, registers with the server's code and logs in. publish posts a demand and returns its pid, and unpublish deletes it. call sends a form or a GET with the stored cookie as Authorization. settle waits until no ProgressDialog is showing. dialog, message, ok and toastIs deal with alerts and toasts. row and text read list rows. Other test classes reach into this class for them, and the release and home tests have their own near-duplicates, such as http and drop, a newUser that returns a String, and hand-written HttpURLConnection code.

The root cause is that the common base, BackendTest, only offers login, a few activity helpers and the server handle. Each class filled the gaps locally. The base's own login also opens a connection by hand, so the HTTP plumbing exists in two shapes. I want BackendTest to own these steps. Then any test extending it gets them without importing another test class.

One option is to leave the helpers here and point the release and home tests at them too. That would make an unrelated test class a dependency of every other class and keep the base incomplete, so I am moving them up instead. The base's login will go through the same call, passing a one-element HttpURLConnection array so it can still read Set-Cookie. This gives one request path. I am keeping product(pid) in this class because it parses into the app's Product model and is used here. It keeps working because call is now inherited. count is only needed inside this class, so it becomes private. That also shows whether anything outside still relied on it.

There are a few edge cases. The current newUser draws a phone number and never checks whether the backend already has that user, so a collision would make registration fail in a confusing way. The base will probably get a newPhone that keeps drawing until server.user returns null, and newUser should build on it. The home test expects newUser to return a User, since it reads .UserName, so the moved version must keep returning the logged-in User. The moved call still has to send the cookie of whoever is logged in at that moment, and it must keep turning any exception into an AssertionError so failures point at the test.

Other changes follow. The release test drops its http, drop and answer(Activity) in favour of publish, unpublish and a parameterless answer. The home test drops OWN_PWD and its own request code. The grab and product test classes, which probably call these helpers today through this class, still need a look so they use the inherited versions and do not import removed members. Imports here shrink to match: the dialog, toast, URL, Random and CookieUtils imports go away.

The check is the suite itself. Every backend test class must compile against the base alone, and the tests for the "my" page, release, home, grab and product must behave as before. In particular, logging in still stores the cookie that later calls send, publish returns a pid that unpublish can delete so the shared lists end up as they started, and a freshly registered user never hits a phone number that is already taken.